In the subscribe record fragment, the four Rx subscriptions set up in subscribeData are held in locals named s1 through s4. The same goes for the presenter's loadPage, whose parameter is called "page" but actually carries the fragment's current item count, used as an offset. These names hide what each value is, which makes the paging and subscription code harder to read and review. Give them names that say what they hold, without changing behaviour.

Right now subscribeData subscribes to four streams and stores each Disposable in a local, s1 to s4, before adding all four to disposables. The streams are presenter.observeData feeding adapter.addData, observeState feeding updateState, observeMessage showing a toast, and RxSwipeRefreshLayout.refreshes on mRefreshLayout calling reloadData. Each observes on the main thread. The numbered names say nothing about which subscription is which, so a reader has to follow each chain to the end to see what it is.

I'll rename them dataSubscription, stateSubscription, messageSubscription and refreshSubscription. The order of subscribing and of adding to disposables stays the same, so nothing changes at runtime. I could inline each subscribe call straight into disposables.add and drop the locals altogether. Keeping named locals fits the current shape of the method better and keeps the change to naming only. In the presenter, loadPage's parameter becomes offset, and its doc comment is updated to match. The value is still sent to the repository as String.valueOf of the same int.

The renames are local to their methods, so callers of loadPage do not need to change. Java passes arguments by position. Any other places that still call this value "page", possibly the fragment's loading code, probably deserve a look for consistency. No test can tell the difference in behaviour. The existing checks should still show the four streams being disposed together and loadPage passing the item count through unchanged.